The order detail screen assembles the delivery address in a background thread. It does this with a throwaway variable `p` and a `finalP` copy, plus a comment explaining the copy. The result reads awkwardly. This block should read as plainly as the similar cleanups going on elsewhere, and what the user sees must not change.

Right now the worker thread in OrderDetailActivity declares `p` as an empty string at the top. It later assigns `province + city + county` to it. Because `p` is reassigned, the lambda passed to `runOnUiThread` cannot capture it, so it is copied into `finalP`, and a comment explains that workaround. The fix is simple. I compute the joined name once, at the point it's needed, in a single local called `area`. That local is effectively final, so the lambda can use it directly, and both `p` and `finalP` go away. I'll shorten the comment so it only says why `runOnUiThread` is used.

The behaviour stays the same. The three names are still joined with no separators, followed by `getDelivery_address()`. The text is still set on the UI thread. The try/catch lookups that fill `province`, `city` and `county` are not touched. I'll check that `area` doesn't clash with another name in scope. Testing should confirm that the address text is identical for full, partial and empty area codes.